Deleting a derived wrapper such as MBVectorTileDecoder, or other derived wrappers like the vector elements, data sources and styles, frees only the derived-level native object. The base class's separately held native object is never released, so memory leaks. Explicit delete and finalization should release every level exactly once.

Right now each derived delete() clears swigCMemOwn before calling its native delete, zeroes its own swigCPtr, then calls super.delete(). The ownership flag appears to be shared across levels, so by the time the base runs it sees the flag as false and only zeroes its pointer. The base holds an upcast pointer that is a separate native object, so that object is never freed. The flag is the wrong guard against double frees: zeroing swigCPtr already makes a repeat delete() or a later finalizer a no-op, because each level checks its own pointer first. So I stop clearing the flag in MBVectorTileDecoder and in the same delete() of every other derived wrapper, and I update the doc comments that describe the old order. This file's comment still talks about dropping ownership, so it probably needs a look too.

Because different wrappers of one element may hold different handle values, VectorElement equals and hashCode should compare the native element's raw address, not swigCPtr. Tests should check that each level's native delete runs once, that a second delete() or finalization frees nothing, and that two wrappers of the same element are equal and have the same hash.